Three methods in NetworkUtils, sendRequest, downloadFile and the bitmap loader, each open their HttpURLConnection with the same three lines: a cast from new URL(url).openConnection(), then a connect timeout and a read timeout of HTTP_TIMEOUT_MS. If someone later changes timeouts or adds a header or other default, they have to remember every copy, and a missed one quietly behaves differently. Please make all three get their connection configured the same way from one place, with no change to what callers see.

Right now sendRequest, downloadFile and the method that decodes a bitmap from a URL each build their own HttpURLConnection. All three cast the result of new URL(url).openConnection(), then call setConnectTimeout and setReadTimeout with HTTP_TIMEOUT_MS. After that they differ: sendRequest sets the method and maybe a body, downloadFile checks for a response code of 400 or higher, and the bitmap path reads the input stream. Only the setup is copied, so only the setup should be shared.

I'll add a private static helper, open(url), that does exactly those three steps and returns the connection. It declares IOException, so I need to import java.io.IOException. Each call site is already inside a try that handles the exceptions openConnection could throw before, so the same failures end up in the same handlers. I'm keeping the helper small on purpose. I won't pass in the request method, because downloadFile and the bitmap loader never set one. I also won't move disconnect handling into it, because each caller manages its own connection variable and cleans up in its own finally. Making it private keeps the public API as it is.

Behaviour should not change at all. Each caller still gets a fresh connection with both timeouts set before its first use, and the statements after the assignment stay as they are. The bitmap loader's early return of null still happens before any connection is opened. A test could point each of the three methods at a local server that never responds, and check that each one gives up after about the configured timeout rather than hanging, showing that every path still gets both timeouts.